The "beep on fix" setting (cb_beep_on_fix) does not take effect until the tracking service restarts, because its value is read only once when the service starts. A user who turns the beep off or on in settings while the service is running hears no difference. The setting should apply from the next fix, so the audible cue stays under the user's control without a restart.

Today TrackingService keeps a public field, beepOnFix, which onCreate fills from the default shared preferences. The location update task checks that field before it plays gpsFixSoundId on the first fix of a mode. If the preference changes later, the field keeps the old value, so the toggle is stale until the service is recreated. I could register a shared-preference change listener to keep the field current. But the preference is only needed at the moment a fix triggers a state-change broadcast, so it is simpler and harder to get wrong to read it right there.

I'll drop the field and the assignment in onCreate. In their place goes an accessor, isBeepOnFix(), which reads "cb_beep_on_fix" with the same default of true. The check in LocationUpdateTask calls it instead of the field. Any other reader of beepOnFix has to move to the accessor too, which is worth a search. The extra preference read happens only inside that beep condition, after broadcastStateChange(), so it is cheap. A test should show that with the default setting, entering locate-me mode and getting two fixes plays exactly one tone.